The filter click handler for the order manager screen, and the listeners and callbacks around it, are hard to read. Parameters and locals carry meaningless names like paramObject, localIterator1 and localArrayList, so it takes real effort to see that the code walks option groups, gathers selected keys and turns them into request parameters. Maintainers want descriptive names that say what each value holds, so the filtering logic can be followed and safely changed. Behaviour must stay exactly the same.

Right now onItemClick in AdapterClickListener does the following when its argument is not null. It clears activity.params and walks the list as AllOptionsBean groups. For each group it collects the keys of options whose isSelector() is true. If any keys were collected, it adds a parameter under the group's key with the list's toString form, such as "[a, b]". If none were, it removes that parameter. Then it calls loadList(false). The logic is fine. The trouble is the names. localIterator1 and localIterator2 don't say that one walks groups and the other walks options. localArrayList hides that it holds the selected keys. The constructor parameter paramOrderManagerActivity is also clumsy.

I'll rename these to activity, object, groupIterator, optionIterator, selectedKeys and option. The constructor becomes this.activity = activity. Where a parameter now shadows a field, I need the explicit this. A heavier rewrite is tempting, such as generics, an enhanced for loop, or a fresh local instead of reassigning the argument to the current group. I'm holding back on that so the change is purely a rename and easy to review. The unchecked casts and the ClassCastException on bad input therefore stay as they are. The same naming cleanup goes through the related listeners and callbacks: FilterCallback, CreditQueryFruitClickListener, OrderManagerBackClickListener, ProductQuestionListCallback and ProductTagRemoveListener. Other files probably need the same treatment.

No behaviour should move. A test should pin down four things. A null argument must clear all filters. A group with selections must produce a parameter whose value is its key list in toString form. A group with no selections must have its parameter removed. loadList(false) must still be called. Shadowing is the main risk to check: if any this. is missed, the constructor assigns the parameter to itself, and since the final field is then never assigned, the class does not compile.